The footer "load more" view in the places, category and search lists is driven by bare status numbers: a tap is honoured only at status 0 and pages are marked with status 1. The comments call 0 "idle" even though that state is really the tap-to-retry state. The footer states should be named consistently across these screens so the retry and loading behaviour is clear.

Today BrowsePlacesFragment's footer click handler fires requestPlaces() only when mFooter.getStatus() returns 0, and first sets the status to 1 so repeated taps are ignored. The same 1 is set when a later page starts loading and again after a response arrives. The comment calls 0 "idle", but the only state where a tap should act is the no-connection, tap-to-retry state. Readers have to guess what 0 and 1 mean, and the same numbers repeat in CategoryListFragment and SearchListFragment.

I'll use LoadMoreView's named states, NOCONNECTION for the click guard and LOADING everywhere 1 is set now, and I'll reword the comment to match. Any other approach, such as a local constant per fragment, would split the meaning of the states across screens. The intent is to keep behaviour the same, so I still need to confirm in LoadMoreView that NOCONNECTION and LOADING really equal the old 0 and 1. If they don't, the tap guard would silently change. The other two fragments need the same substitution. A test should check that a tap in the retry state sets LOADING and triggers exactly one request, and that a second tap while LOADING does nothing.